Only part of the route table reaches the router when the app runs on a plain JVM host. Startup loads one hard-coded route table, the app's own, so pages, services and interceptors that other modules register are unknown to ARouter, and navigation to them fails. ARouter should see every route table that its compiler wrote and that sits on the class path, just as it would after scanning an Android package. The change should leave the existing way of finding the app's delegate classes working as it does now.

Today `getObjectsWithInterface` does everything in one method. It asks the class loader for every resource root matching the package path. It walks directory roots through `collect` and jar roots entry by entry. It keeps a class name only when the raw class file bytes contain the interface's internal name. Then it loads each candidate and instantiates the concrete ones. On the router side, `initRouter` calls `ARouter.init` and then reflectively loads `ARouter$$Root$$app`. It adds that root's groups with `addRouteGroup`. Nothing else from the routes package is registered.

That is why module routes go missing. ARouter normally finds its generated classes by scanning dex files, and a JVM host has none. The workaround only covers the single root named in `ROUTE_ROOT`. I could extend it to load every `IRouteRoot` through the existing interface scan. That still leaves providers and interceptors to wire in by hand, and it duplicates what ARouter's own loader already does. ARouter remembers what it found between launches in its shared preferences under `SP_AROUTER_CACHE`, as the `ROUTER_MAP` string set together with the last version name and code. So I would rather hand it the complete list of generated class names there and let `ARouter.init` do its normal registration. That means writing the preferences before init, which moves the init call below them. I use `commit` rather than `apply` so the write has finished by the time init runs. If the package info lookup throws `NameNotFoundException`, I log it and still initialise.

For that I need all class names under `com.alibaba.android.arouter.routes`, with no interface filter. The root, group, provider and interceptor classes all live there. I don't want a second copy of the directory and jar walking. So I'll pull the resource walk out of `getObjectsWithInterface` into a private helper that takes the needle as nullable. When the needle is null, every `.class` file counts, and the byte check is skipped. That includes skipping the file read, which also saves I/O. `collect` gets the same null check. `getObjectsWithInterface` then just iterates the helper's result, keeping its load, assignability, interface and abstract checks as before.

The new public method wraps the helper in a `HashSet`, because that is what `putStringSet` wants. It catches any exception, logs it and returns an empty set, so a broken class path can't abort startup. With an empty set, the router would probably just have no routes, which is no worse than a failed scan.

The edge cases mostly come from names. The generated classes contain `$$`, and both walks build names straight from file and entry names, so the dollar signs must survive. They do, because only the trailing `.class` is cut and separators are swapped. The jar branch matches with `startsWith(path)` without a trailing slash, so a sibling package sharing the prefix would also match. I leave that as it is for this change. With both a directory root and a jar root for the same package, duplicates are possible; the set collapses them for the router, while the interface path keeps its list as it was. Once the hard-coded root is gone, the `IRouteRoot`, `IRouteGroup`, `HashMap` and `Map` imports in the application class go away too, and `PackageInfo` and `PackageManager` come in.

A test should pin down several things. The name listing returns every class under a package from both a directory root and a jar root, including nested and `$`-bearing names. It returns an empty set rather than throwing when the package is absent. `getObjectsWithInterface` still yields exactly the concrete implementors it did before. On the app side, after startup, routes declared in a module other than the app should resolve through ARouter.